The personal-info screen still depends on the old shared helper package (its utility, preference and HTTP helpers). The rest of the app is moving its helpers, database code and barcode scanner under the app's own package or library, and this screen is one of the places that keeps the old package alive. It should compile against the app's own utilities instead. Nothing visible should change: the stored email, signature, sex and user name must still show, the avatar must still load and save, and the profile upload must send the same fields as today.

Today the activity gets nearly everything through the old package. CommonUtil checks for the avatar file, builds its path, tests whether the SD card is ready, clears the cache directory, checks connectivity and reads the MAC address. PreferenceHelper supplies one typed getter or setter per field, such as getSex, getEmail, getSignature, getUserName, getGuid, getAcessToken and getThirdAccessToken. HttpPostUtil posts the form. The screen's logic is sound. What ties it to a package we want to retire is the set of imports and call sites.

The replacements in the app's own package are split differently. Network and device helpers live in ContextUtil. Avatar-file helpers live in ImageUtil. SD-card and directory helpers live in FileUtil, which is already imported for getCahceDir. HttpPostUtil sits under an http subpackage. The new PreferenceHelper has no per-field accessors; it offers getString and setString with an explicit key and default, plus getGUID. Rather than add typed wrappers back into the new helper just for this screen, I'll call the generic methods directly with the keys "sex", "email", "description", "username", "access_token" and "third_token". The other screens being moved at the same time point the same way: the email screen only changes its import, and the push-history screen reads column names from DBUtil instead of the old open helper.

The keys are the riskiest part. The signature field is stored under "description", the third-party token under "third_token", and the user name under "username". If any of these differ from what the old typed getters wrote, or from what the login flow writes now, the screen will quietly show empty cells and upload blanks. That still needs a look in the new PreferenceHelper and wherever those values get written. I'm keeping the default at "", because every check here compares with equals("") and a null would throw. The sex mapping stays as it is: "0" shows girl, "1" shows boy, and anything else leaves the cell unchanged.

Some call shapes change. The avatar existence check now takes a context, so inside the dialog listener and the upload Runnable I pass NewPersonalActivity.this instead of this. The cache-clearing call in takePic becomes FileUtil.clearDir. It must still empty the directory before createTempFile runs, so only the latest capture is kept. The device id now comes from ContextUtil.getLocalMacAddress. I should check that it returns the same format as the old getMacAddress, because the server may key on it.

The upload block keeps its structure. The avatar stream is attached only when the file exists and needAvtar is set. The request still carries guid, access_token, email, description, device_id, third_access_token, sex, the two fixed ids and user_name. On success the description, sex and email from the response go back into preferences, but only when non-empty, and now under the same keys the screen reads at startup. That read/write symmetry matters. If the written key and the read key diverge, the screen will not reflect a successful save on the next launch.

A test should pin down that values written under "email", "description", "sex" and "username" appear in the matching cells, and that empty values leave the cells untouched. It should check that sex "0" and "1" select the right label and default avatar when no avatar file exists. It should check that the upload params map contains every key above with values taken from those preferences. And it should check that a successful response updates the stored description, sex and email.